In the pay centre, the list of pay channels and the "other pay" row collapse to zero height and never show inside the card. Users cannot see or pick a payment method. Both should lay out with real height once the channel config loads.

PayCenterView builds a card that holds an amount row, a hint row, the pay list and the other-pay row. After the channel config arrives from mobile_config_v3.json and the main looper runs, the pay list (c()) and the other-pay row (g()) end up with no height. The likely cause is how height is shared inside the card. If the amount and hint rows take up space they shouldn't, for example by matching the parent, nothing is left for the rows below. The fix is to have those upper rows wrap their text and leave the rest of the card's height to the pay list. Forcing fixed heights on the list would also show it, but it would break with different channel counts.

No other source file changes, so the fix probably sits in the view's own layout code. I also want a test that pins this. It opens the pay centre against a loopback server that returns CHANNELS, idles the main looper, and asserts that both c() and g() report a height greater than zero.